The profile nickname edit screen extends the Hilt-generated base class, but nothing makes Hilt generate that class. So the screen does not build and cannot get its view model injected. It should be wired into Hilt the same way as the other binding-based screens.

Today ProfileNicknameEditActivity extends Hilt_ProfileNicknameEditActivity, parameterised with ActivityProfileEditNicknameBinding and given its inflate reference. It also pulls ProfileNicknameEditViewModel through viewModels(). That generated superclass only exists if the class carries the Hilt entry-point annotation. Without it the Hilt_ class is never produced and the view model has no Hilt factory behind it.

The sibling screens, such as ProfileDescriptionEditActivity, BookmarkActivity and ThemeActivity, use @AndroidEntryPoint(BindingActivity::class) with the generic Hilt_ base. I'll follow that form rather than the plain annotation or extending BindingActivity directly. The Gradle-plugin style would make me drop the explicit Hilt_ superclass, and that breaks the shared pattern. I need imports for BindingActivity and dagger.hilt.android.AndroidEntryPoint. Keeping the extends clause as it is keeps the binding inflate path unchanged. I should probably check that ProfileNicknameEditViewModel is annotated for Hilt and that the application is a Hilt app. A test should at least pin down that the screen compiles and launches with its view model resolved.